On the simulator result screen, the two panel arrow icons do not match the open panels when the screen first appears. Their first click then shows the wrong state. They should start in the same open state as the three headers.

Right now the setup code marks panelHeader01, panelColumn01 and panelColumn02 as selected, so the first click unselects them and hides their panel. The arrow views imv_panel_01 and imv_panel_02 are never given that starting state. If their drawables change with the selected state, they probably start in the collapsed look while the panels are open. The click handlers probably flip them along with the headers, which would leave them one step behind from then on. I still need to check that.

The simplest fix is to select both arrows in the same place as the headers, before the listeners are attached. I also update the comment there so it mentions the arrows. I prefer this to changing the click logic, because the handlers can stay as they are. The arrows need only a lookup each and no extra fields, since nothing else touches them at setup. A test should check that both arrows start selected and that, after the first click on a header, the arrow and its panel both change together.